`LiveDataDeduper.dedupedMappedLiveDataFor` only accepts the project's own `Mapper` and `TaskThreadExecutor` types. Callers that already hold AndroidX `Function` mappings and WorkManager task executors must wrap or adapt them first. The method should accept those standard types directly, so the helper fits existing code without adapters.

At present, `dedupedMappedLiveDataFor` takes an upstream `LiveData<In>`, a custom `Mapper<In, Out>` and a `TaskThreadExecutor`. It builds a `MediatorLiveData` that maps and dedupes values, and each returned LiveData gets its own lock so mapping and comparison never run concurrently. The problem is the signature: it forces these in-house interfaces on callers. `TaskThreadExecutor` itself is being moved to cast to WorkManager's `TaskExecutor` rather than `TaskServiceProvider`. I plan to switch the parameters to `androidx.arch.core.util.Function` and `androidx.work.impl.utils.taskexecutor.TaskExecutor`. I am not adding overloads, because keeping both forms would leave two near-identical entry points.

The method body still calls the old interfaces' methods. It probably invokes `mapping.map(...)` and `executeOnTaskThread(...)`, and these must become `apply(...)` and the serial executor's `execute(...)`. Every call site needs a look as well. A test should show that the locking and dedupe behaviour is unchanged: equal consecutive mapped values produce no extra emission, and mapping runs on the serial task executor.